The parameter dialog's "Fremddatenbezug" (external data) panel lets admins set the cover image source, cover size, OPAC sync and Antolin. It offers no way to set the source used to fetch catalog data. Admins need to configure that setting here, next to the other external-data options.

In FrParam, the external-data panel starts with an info line about cover images by ISBN. It then calls createFields with COVER_SOURCE, COVER_SIZE, OPAC_SYNCH and ANTOLIN. The catalog data source parameter, Parameter.CATALOG_DATA_SOURCE, is not among them, so it has no field in the dialog. Since no other file changes, I assume the constant already exists in Parameter with its description and default. That still needs a quick check.

The smallest fix is to add CATALOG_DATA_SOURCE to that same createFields call. I put it right after the two cover settings, because it is also a lookup source, and before OPAC_SYNCH and ANTOLIN. createFields probably builds a plain text field from the parameter's description, which suits a free-form source address the way COVER_SOURCE does. A radio group like the one for LOGGING would not fit. Testing should confirm that the panel shows the new field in that position, and that a value entered there is saved and loaded back like the neighbouring fields.